The favourites and pushed-news screens have no automated coverage, so regressions in how they load, page and show empty or loading states go unnoticed. Their code is hard to follow: the refresh listener is typed with an unclear one-letter library name, and the two screens name their loading and empty views loosely. I want both screens readable and checkable from tests in the same package. The tests should confirm which view shows when there are no favourites, newest-first ordering, loading more by pulling up, and opening an item.

In FavoriteActivity the list, the empty `RelativeLayout` and the loading view are package-private fields named `listView`, `emptyView` and `loadingView`. The refresh listener field is typed `o<ListView>`, an unclear name from the pull-to-refresh library, imported on its own. `initViews` looks up the empty and loading views, shows the loading view, sets the list INVISIBLE and enables only pulling from the end. NewsPushActivity follows the same pattern with the same loose names.

I'll type the listener as `PullToRefreshBase.OnRefreshListener<ListView>`, importing `PullToRefreshBase` and dropping the `o` import. `FavoriteLoadMoreListener` probably already implements that interface, but I need to check. I'll rename the fields to `loadingLayout` and `contentEmptyLayout` in both screens, so one test helper style reads them the same way. Tests in the same package can read package-private fields directly, so I won't add getters. Whatever else touches the old names also has to follow, probably the load-more and click listeners and the load-result handling. In NewsPushActivity I'll also make `convertNews` package-private so it can be tested directly. The start state in `initViews` stays as it is.

Tests should cover a signed-in user with no favourites: the empty layout visible, the list and loading layout GONE, and the title "My favourites". With 13 favourites, the first page holds 10, newest first, with the right row kinds and tags, and the mode is PULL_FROM_END. Pulling up loads the last three, switches the mode to DISABLED and ends refreshing. Tapping a row starts its dmlife link. Deleting by long press should remove the favourite both on screen and on the server.